The article web screens hand the user's access token to any page that asks through the bridge, including pages on other hosts that an article links to, and the same holds after the in-app login flow. Fix that across the article screen and the reusable web-view activity and fragment bases. Also fix these: a page's file input must always get an answer, even when storage permission is refused. The comment sheet must not open the login screen on keyboard changes when it is closed. A login after the page is closed must not touch it. Cover all of this in tests.

Today the article screen answers getToken and, after a LOGIN_SUCCESS, the pending goToLoginFormTheApp callback with CacheUtils.getAccessToken(), whatever the web view's current url is. The guard in WebX5ViewActivity only checks isLogin(). I want it to also return when FocusApi.isServerUrl(mBridgeWebView.getUrl()) is false, so only pages on our own server get the token. The same rule probably has to go into BaseX5WebViewActivity and BaseX5WebViewFragment. No screen of the app uses those bases yet, so nothing currently exercises them. Their handlers still need a look.

In the test, I check the token rule by recording the last evaluated script, loading a page on another host, and calling getToken and goToLoginFormTheApp again. After a posted LOGIN_SUCCESS, the last evaluated script must not change. One detail gets in the way. After onPageFinished, the bridge loads javascript: urls into the page. A phone's web view stays on the page, but Robolectric's shadow reports the javascript: url as getUrl(). That would make every own-server page look foreign. So Page.loaded() reloads the page url after onPageFinished, and the url check then sees what a device would see. For the bases, I add a minimal PlainPage activity subclass and a PageFragment that records submitted comments. That way the token rule, the title reload, the comment field swapping with the submit button, and the file input all get exercised through real subclasses. page() then takes any Activity.

The file input has two paths. If storage and camera are refused, the chooser callback must still get a single null answer, otherwise the page's input stays stuck and cannot ask again. If they are granted, an ACTION_OPEN_DOCUMENT pick starts, and a picked downloads-provider document must come back as a one-element Uri array. A shared helper drives both paths: it feeds the permission result into onRequestPermissionsResult and the pick into receiveResult. I run it on the article screen, the activity base and the fragment's host.

The comment popup has two problems. First, its soft-input listener starts RmShLoginActivity on every keyboard height change while logged out. That includes the keyboard closing, and typing in the page after the sheet is closed. I restrict it to isShowing() && height > 0. Second, its LOGIN_SUCCESS observer is registered without an owner, so it outlives the activity. It also dereferences mWebBundleData, which only showPopuwindow sets. I register it with the host activity as LifecycleOwner and return early when mWebBundleData is null. The now-stale comment in formatContentId about the NullPointerException goes too. The test simulates the keyboard by shrinking the default display and dispatching a global layout.

For closing the page, the test opens the sheet and waits for two comments. Closing the sheet must empty the adapter. After that the page is destroyed, the user logs in and LOGIN_SUCCESS is posted. The article's read count must stay the same and the adapter must stay empty. So neither the page nor the sheet reacts after destroy.

One more edge is favouriting. If the article was already favourited on another device, the server refuses the tap. The progress dialog must still go away and the tag must stay "1". Whether the screen already handles that failure path needs checking in its favourite handler. The test pins it down either way, with a generous wait on the dialog.